The Enemy class uses names that mislead readers. Its per-tick and draw methods say "monster" although the class handles enemies, ground targets and bosses. The accessors for GUN_PLACES are named as if they returned path points. The counter bumped for sub-kind 18 is called statPlanesExtra when it counts bombers. I want names that match what each thing is, so the level loader and stats code read correctly.

Right now pathPoints() and pathPointCount() simply return GUN_PLACES and its length. The loader in GameView reads those entries as places for child actors, so calling them "path" points is wrong and invites confusion with the real pathXs/pathYs arrays. drawMonster and updateMonster are the entry points Actor calls for kinds 50 and 51, and the class comment already talks about enemies. In the kill-tally switch on state[1], case 18 increments statPlanesExtra. That is really a bomber count, and a reader would take it for a variant of statPlanes. I'm renaming rather than adding wrapper aliases, because aliases would leave two names for one thing.

These are pure renames, so behaviour must not change. Every caller needs updating together. That means Actor's draw and update dispatch, the GameView spots that build children and trail marks from the gun places, GameView's per-level reset of the stat, and the static field declaration in Game. Any results-screen code that reads the counter probably needs a look too. The checks are that the build compiles with no remaining references to the old names, and that a level with a bomber still tallies it exactly as before.